In this event-dispatch class, the handler parameters of the register and unregister methods, and the loop variable in dispatch, share the name `lookup` with their own type. A line like "lookup lookup = (lookup) it.next()" is hard to read, and it is easy to confuse the type with the variable. The Javadoc already calls this value "the handler", so the code and its documentation disagree. I want these variables named so that a reader can tell at a glance which one is the handler. Register, unregister and dispatch must behave exactly as they do today.

Three places use a variable named `lookup` whose type is also `lookup`. The unregister method `asInterface` takes it as its handler parameter. The register method `RemoteActionCompatParcelizer` does the same. The dispatch loop declares a local with that name for each element it pulls from the handler list. Java accepts this because types and variables live in separate namespaces. Even so, a line that casts to `lookup`, assigns to `lookup` and then calls `lookup.onTransact` is hard to follow. It is easy to misread a use of the variable as a static reference to the type. The comments above these methods already say "handler", so that name fits.

My plan is to rename the parameter in both methods, and the loop local, to `handler`. I will update every use inside each body: the `executorsByHandler` remove, put and get calls, the list's contains, add and remove calls, the `DeliveryTask` constructor argument, and the inline `onTransact` call. I will leave the type name and the method names alone. They are unclear too, but renaming them changes the API that other code depends on, and they deserve separate, more careful work. Parameter names do not affect callers in Java, so nothing outside these methods needs to change.

Nothing here changes behaviour. The write lock and read lock, the executor fallback to `defaultExecutor`, the once-only add, and the inline delivery when no executor exists all stay as they are. The risk is missing a use and leaving one that still refers to the old name. That would not compile, because the old name would no longer be a variable in scope. Existing tests on registering, unregistering, replacing executors and dispatching should keep passing unchanged. That is the check I rely on.